The shared holder class MultiRoleHolder no longer builds against the current versions of the interfaces and helpers it depends on. Several of the types it imports have moved to other packages. Some of the callback methods it overrides now go by different names, as does the background-thread helper it uses. Until it matches them, the module won't compile, and the features behind this holder are blocked: playlist parsing, result listeners, the service client call, file writes and window-insets handling. The holder should line up with the current APIs and keep exactly its present behavior.

Today MultiRoleHolder imports ApiClient from apiclient, LoadParser from loading, and InsetsListener, InsetsSnapshot and ViewInsets from viewcompat. Both createPlaylistParser overloads return a LoadParser built as a CompositeHandler around the primary PlaylistParserFactory's parser, with kind 11 and the secondary list. The holder also has enqueue(ResultListener), which runs a ListenerTask through ThreadPools.runInBackground. It has accept(ApiClient, Object), which casts to ServiceClientImpl and TaskSource, and execute(Context), which does the serialized file write. The @Override markers tie every one of these to an interface, so when those interfaces change shape the class stops compiling.

The cause is probably upstream reorganization. ApiClient now lives in remoteapi and the parser type is UriParser in upstream. InsetsListener and InsetsSnapshot moved to windowinsets, while ViewInsets went to compat. The overridden methods are now setCallback, execute(ApiClient, Object) and create(Context), and the helper is ThreadPools.executeInBackground. ServiceClient still comes from apiclient, so only ApiClient moves out of that package. I could keep the old names and add adapter classes, but this holder implements many interfaces directly and dispatches on kind. Wrappers would add a layer for nothing, so I'm renaming in place.

Things to get right: both createPlaylistParser overloads need the new return type. I still need to check that CompositeHandler actually implements UriParser. The renamed execute must not collide with the old execute(Context) signature. Since that one becomes create, the two no longer overlap. The bodies stay as they are. The listener still runs off the caller's thread with tag 1, and writes stay serialized on the holder. Beyond this class, any callers of enqueue, accept or the old execute, and any other uses of runInBackground, need checking and updating. The config provider also gains a source field for the diagnostics config this holder reads during a sync, which should be checked alongside.

Tests should pin down a few things. setCallback must deliver the listener on a background thread. Both createPlaylistParser variants must wrap the factory's parser with kind 11 and the secondary list. execute(ApiClient, Object) must keep the same casts and request handling. Concurrent create calls on one holder must not interleave writes.